The ticket-flow view models each spell out the services route pattern "services/{argsToken}" and the "argsToken" key by hand, in several places per file. If the route or argument name ever changes, the copies can drift apart, and a screen could fall back to a route that no longer exists or read a token that is never there. The route and key should be defined once and shared by all of them.

In ClientSearchViewModel the token is read from savedStateHandle under the literal "argsToken" and passed to navArgsStore.get<TicketFlowArgs>. When args is null, or as the UiState defaults, homeRoute and restRoute fall back to the literal "services/{argsToken}". That string appears four times in this file and again in ClientRegisterViewModel, PrioritiesViewModel, ServicesViewModel and QrCodeViewModel. Nothing ties it to the route the nav graph registers. A typo in any one copy would compile fine and fail only at runtime. The same holds for the key the arguments are saved under.

My plan is to point everything at shared values in the navigation package: Destinations.SERVICES for the pattern and Destinations.ARG_TOKEN for the key. Their values must equal the current literals so the fallbacks behave exactly as before. The nav graph declarations probably need to use the same constants, and I still need to check that. Elsewhere I'm also replacing unchecked `as TicketFlowArgs?` casts with the typed get, and magic defaults such as 4 and 60 with named defaults, but this file already uses the typed form. A test should confirm that a missing or unknown token still gives a null args and a UiState whose homeRoute and restRoute equal Destinations.SERVICES. It should also check that the constant's value matches the route the graph registers.